The event-owner tests in the Flutter plugin break whenever the app delivers the same event to a page more than once, or starts more than one activity for a single action. They read only the next started activity and assume each event reaches a page exactly once at a fixed position. Left-over intents or repeated deliveries then make later checks fail for reasons that have nothing to do with the behaviour under test. I want these tests, and the long-connection and startup tests that check the same things, to assert which routes were started and which events a page received.

Right now MBEventOwnerTest checks a jump by calling shadowOf(app).getNextStartedActivity() once and comparing its MBThresh.EXTRA_ROUTER extra with "dynamic/d?biz=C&page=Q". That pops only one intent. If an action starts two activities, the second one stays queued and turns up at the next check. The negative test calls assertNull on the next started activity, so anything queued earlier in the same run makes it fail. The callThresh test is brittle in a similar way. It expects "refresh" at index 0 of own.getEvents() and exactly one entry in origin.getEvents(). A page that hears the same event twice fails it, even though the routing is correct.

LongConnectionTaskTest has the same assumptions: exactly three events on the top page, and a fixed count of four after the rejected pushes. StartUpTasksTest already keeps a private names helper that maps each event to its name. I'll move that helper into the shared Pages test class and add distinct(), so every test asks "which events, in order of first arrival" and not "how many deliveries". Next to it goes a helper that drains every queued intent from the Robolectric shadow and returns their router extras. Draining fixes the leak: each call leaves the queue empty, so an isEmpty check later really means nothing new was started. I prefer this to counting exact deliveries, because the tests care about routing and targeting, not delivery multiplicity, which probably depends on how many subscribers the startup tasks register.

Some edge cases need care. With distinct names, the long-connection test can still compare against the full TOPICS list, which keeps the per-topic coverage. Its payload check can then read only the first event's id. The "nothing changes" block should capture the event count just before the rejected pushes and compare against that, so it still catches a stray delivery without hard-coding a total. The started-routes check uses contains, so extra started activities no longer matter. The MBEventOwner imports of assertNull, shadowOf and MBThresh become unused and go away. StartUpTasksTest drops its private helper and its List and Collectors imports.

The tests should still pin down several things. jumpUrl starts the routed page and leaves the current one open, while jumpUrlAndFinish finishes it. callThresh reaches only the matching owners, not the unrelated one. Unknown or incomplete actions start nothing and deliver nothing.